When storage permission is denied and no rationale is due, the import/export screen shows a retry dialog. After that, none of its buttons respond, not even the clear-data button, until the screen is reopened. Buttons that don't need the permission should keep working.

At present, when WRITE_EXTERNAL_STORAGE isn't granted, the code disables the export inventory and export sales buttons. If ActivityCompat.shouldShowRequestPermissionRationale returns false, it builds a dialog with a PermissionRetryListener and a "Cancel" negative button, shows it, and then returns early. That early return skips everything after the permission block, which probably includes attaching the click listeners. So clear-data and the rest go dead. Dropping the return lets setup continue past the dialog. The exports still stay disabled because they were switched off before the dialog. The comment that describes the early-return trap should be cut down to match.

I still need to check that the listener setup further down doesn't re-enable the export buttons. It also shouldn't assume the permission is granted. The retry listener's path that re-enables the exports after a later grant also needs a look. A test should deny the permission with no rationale due, dismiss the dialog, and confirm that clear-data works while both export buttons stay disabled.